In MobileInfoUtil, the SDK version checks compare against bare numbers (24, 18), so a reader has to know which Android release each number means. Express these checks in terms of the named Android version codes so the intent is clear. Behaviour must stay exactly the same.

Two checks in MobileInfoUtil use raw API levels. The unit_size initializer picks 1024 when SDK_INT is at most 24 and 1000 otherwise. getRomAvailableMemory calls getAvailableBlocksLong when SDK_INT is at least 18 and falls back to getAvailableBlocks below that. The numbers work but say nothing on their own. The same cleanup is going on in other classes: PolicyPermissionRequestManager's 23 becomes M, and TwUtils swaps 19, 128 and "mounted" for their framework names. So I'll use Build.VERSION_CODES.N for 24 and JELLY_BEAN_MR2 for 18.

These constants are compile-time ints with the same values, so the comparisons and the <= and >= boundaries don't change. API 24 itself still gets 1024, and API 18 still takes the long-returning call. Build is already used in this file, so the qualified reference should resolve. It's still worth checking that the android.os.Build import is present rather than relying only on the fully qualified use in unit_size. The existing comment on unit_size still matches. A test would assert unit_size is 1024 at API 24 and 1000 at API 25. It would also check that the available-block path switches at API 18.